Screen measurement helpers are split across several places. The loading view factory converts dp to pixels through ScreenUtils2 in ads.kit, analytics reads screen size through the same class, and the device payloads use DisplayUtils. The project now has a single shared screen utility, ScreenUtil in app.util3, and callers should go through it instead of these scattered helpers. For the loading view, the goal is a straight migration with no visible change: the rounded dark panel, its padding, the 25dp spinner, and the "加载中" label should look and size the same as they do now.

LoadingViewFactory builds the loading overlay in code. It rounds a GradientDrawable's corners by 6dp, pads a horizontal LinearLayout by 10dp on each side, and sizes a ProgressBar at 25dp by 25dp with 5dp side margins. It gives the TextView a 30dp height and 5dp horizontal padding. Every dp value becomes pixels through ScreenUtils2.dp2px(context, n). That is the only reason this file depends on ads.kit.ScreenUtils2, so the work here is an import swap plus a change at each call site.

The wider need is consolidation. AnalyticsTracker reads screen width and height from ScreenUtils2. DevicePayload and BasicDevicePayload read them from DisplayUtils. All of these are moving to ScreenUtil in app.util3, so this factory should move with them. Otherwise it keeps ScreenUtils2 alive for a handful of dp conversions. The new method is ScreenUtil.dpToPx(context, int). I keep the same arguments and only change the method name at each call.

I considered keeping ScreenUtils2 as a thin wrapper that forwards to ScreenUtil. That would leave two names for one job, which is the problem I'm fixing, so I'm updating the callers directly. I'm also keeping the local variables exactly as they are, including interval, which is reused for the 30dp label height and then the 5dp label padding; a comment in the code already explains that reuse. I'm leaving the unrelated helper calls scattered through the method untouched, including isRatioValid, getTokenName, isAnimated, getLabelKey and computeDelay. Their purpose is unclear, and this change is not the place to question them.

The main edge case is rounding. If dpToPx rounds differently from dp2px, for example by truncating instead of rounding, then on fractional densities the corner radius or the spinner size could shift by a pixel. I still need to check the ScreenUtil implementation before relying on it as a drop-in replacement. I also need to confirm it takes a Context and an int and returns an int, because the results feed straight into setCornerRadius, setPadding, setMargins and the LayoutParams constructors. Once the other callers are migrated, it's worth searching the project for remaining uses of ScreenUtils2 and DisplayUtils to decide whether those classes can go.

A test should inflate the view on devices or emulators with a few different densities. It should check that the ProgressBar's LayoutParams width and height equal ScreenUtil.dpToPx(context, 25) and that the label height equals the 30dp conversion. It should also check that the padding values match the 10dp and 5dp conversions, so the migrated overlay matches what users see today.